The special-symbol checks in S18Activity never report a special symbol. Each one walks the table of characters such as "(", "+", "?" and "\\", but only returns true when the whole input is exactly one of those entries. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every one of these methods returns false. The comments even describe that outcome as expected. The checks should return true whenever the text contains any symbol from the table, as their names and Chinese comments say. The same behaviour is wanted in the other classes that copy this helper.

Today every one of these helpers in S18Activity, including hasSpecialSymbol and hasSpecialChar, builds the same thirteen-entry array of single-character strings. It then loops over it and tests `s.equals(arr[i])` against the fixed literal "判断是不是特殊符号+-@?,". The literal is many characters long and each entry is one character, so equality can never hold. The loop always falls through to `return false`. The comments above some of these methods say this outright: only a one-character input could match, so this literal always gives false.

The root cause is using whole-string equality where a containment test was meant. The names and the comment 判断是不是特殊符号 ("check whether there is a special symbol") describe asking whether any listed symbol appears in the text. That is a substring question, and `String.contains` answers it directly for each single-character entry. After the change, the literal contains "+" (the fourth entry), so the loop returns true there. The "?" entry would also match if the loop reached it.

The table itself hints at an alternative. Its entries are mostly regex metacharacters, so I could build a character-class pattern or call `matches`/`find`. I'd rather not. Every entry would then need escaping, and the backslash entry in particular is easy to get wrong. It would also rewrite a dozen near-identical methods for no gain. Iterating over the characters of `s` and checking membership in a set would work too, but it changes the shape of code that is otherwise fine. Swapping `equals` for `contains` keeps the table, the loop and the early return exactly as they are, and fixes only the broken comparison. Collapsing the duplicated methods into one shared helper is tempting, but it is a separate cleanup that would touch callers I'd need to check first.

On edge cases: containment subsumes equality, so an input that is exactly one symbol still returns true. Characters outside the table, such as "-", "@" and ",", still do not count, and I am not extending the table here. The input is a non-null literal, so `contains` cannot throw. Every table entry is non-empty, which matters because `contains("")` would be true for any string and would make the check meaningless.

Beyond the code, the explanatory comments that claim these methods always return false have to go. After the fix they would be wrong, and they describe the bug as if it were intended. Other classes carry the same copied helper with the same `equals` mistake, for example getCameraEntry and Fb31Activity, and probably a few more. They need the identical change so the behaviour is consistent across the project. I should still look for any caller that relied on these methods returning false, since that assumption now flips.

A test should pin down three things. Each of these methods returns true for the current literal. A string made only of ordinary characters and non-listed punctuation like "-@," returns false. A string consisting of a single listed symbol, including the backslash, returns true. Together these fix the containment semantics, show that characters outside the table stay ignored, and guard against someone reintroducing an exact-match comparison.